The check-box settings screen does not bind properly. Code that assigns the view model through the generic variable-setting entry point, rather than the typed setter, gets nothing: the view model is never attached and the five help check boxes never reflect its state. The binding also reads the check states through getter names the usage-purpose view model probably no longer exposes. The binding should accept its view model through the generic entry point, ignore variables that are not part of the layout, and read each check box's state from the view model's current accessors.

Today the binding has a typed `setViewModel`, and `executeBindings` reads five LiveData values from the `UsingPurposeViewModel`. For box N it calls `getIsHelpCheckBoxNChecked()` and registers the result in its own slot: box 2 in slot 0, box 4 in slot 1, box 3 in slot 2, box 1 in slot 3, box 5 in slot 4. It then unboxes the value with `safeUnbox`. The class does not override `setVariable`. So any caller that binds by variable id reaches the base behaviour and the view model is never set.

There are two causes. The first is the missing override, which breaks generic binding. The second is accessor names. The view model's check-state accessors are probably named `isHelpCheckBoxNChecked()` now, the form a Kotlin property called `isX` produces. If so, the `getIs...` calls no longer match anything and have to follow. The sibling bindings point the same way: the business-profile binding moves to `isOther()`, `isGoods()` and similar, and the company-role binding moves to `isOwner()`, `isStaff()` and `isAccountant()`.

For `setVariable`, I accept variable id 1, because that is the id `setViewModel` reports through `notifyPropertyChanged`. For that id I cast the value to `UsingPurposeViewModel`, pass it to `setViewModel`, and return true. Any other id returns false and leaves state alone, which is what the data-binding contract expects for variables the layout does not declare. I route through `setViewModel` rather than assigning the field directly, so the dirty flag, the property notification and the rebind request stay in one place. For the accessors, I could instead add `getIs...` aliases to the view model so this binding stays as it is. But that leaves two names for one property, and the other bindings are already moving to the `is` form, so I rename the call sites here. The slot numbers and the order of `updateLiveDataRegistration` calls stay exactly as they are.

On edge cases: a null variable with id 1 casts cleanly and clears the view model. The existing null checks then leave each LiveData null, re-registration drops the old observers, and `safeUnbox` yields false, so every box shows unchecked. An object of the wrong type with id 1 throws a ClassCastException. That is acceptable for a caller error and matches the other bindings. An unknown id with any value returns false without touching the binding.

The same gaps run through the other bindings. The profile-form, onboarding, company-role and business-profile bindings each get an equivalent `setVariable` for their own view model type. The company-role binding also turns its `markAllDirty` into an override of `invalidateAll`, and the constructor calls it by that name. In the business-profile binding the new accessor for the under-one-year case is spelled `isLessThenOneYear`. That spelling is probably the view model's real name, and I need to check it before relying on it. I also want to check that no other caller still uses the old `getIs...` names on `UsingPurposeViewModel`.

Tests should pin down the following. `setVariable(1, viewModel)` returns true, and after pending bindings run, each of the five boxes follows its own LiveData. Toggling box 3's LiveData changes only box 3, which checks the slot mapping. `setVariable` with any other id returns false and leaves the current view model in place. Setting id 1 to null leaves all five boxes unchecked. Replacing one view model with another stops updates from the first one's LiveData.